The session-timeout check in QueuedAction still reads app settings through the local settings package (SettingsManager and ViewPathNode). Nearby code is moving to the Facebook SDK's fetched app settings, so timeout values can come from two different sources. The session-end decision should use the SDK's cached settings, keeping the 60-second fallback when none are available.

Today QueuedAction computes the gap between this.value and lastEventTime. It looks up a ViewPathNode via SettingsManager.getSettings for the current application id and ends the session when the gap exceeds timeoutSeconds times 1000, or 60 seconds when no settings exist. DeferredAction and DeprecatedEventManager are being moved onto FetchedAppSettingsManager and FetchedAppSettings. If this file stays on the old package, the flush scheduling and the session-end check could disagree about the timeout. I use getAppSettingsWithoutQuery, not queryAppSettings, because this runs on the event path and should only read the cached value, as DeferredAction does. getSessionTimeoutInSeconds replaces the timeoutSeconds field.

The null fallback and the strict greater-than comparison stay as they are. With a 60-second timeout, 61000 ms ends the session and 60000 ms does not. A test should pin both sides of that boundary, plus the no-settings fallback. I still need to check for other users of settings.SettingsManager before that package can be dropped.